The row-of-eight check in Landscape is a copy of the one in SmallScreenRun. It reaches into the board's private fields and repeats the same clear condition. The two copies can drift apart as the board internals change, so the setup and the check should live in one place.

Right now Landscape.rowOfEight takes board(), reads m_bField and m_bFieldElements by reflection, and sets cells 1 through 8 of row 1 to type 10. It then raises m_matchmap_update and waits up to 3000 for any of those cells to stop being 10. SmallScreenRun.rowOfEight does the same against field(). Only the name of the accessor and the argument order of waitFor differ. I want SmallScreenRun to own this: one static helper that plants the eight chips and returns the chips array, and one static predicate, topRowCleared, for the wait. Each test then keeps its own waitFor call and its own idea of settling. Landscape keeps settle(), and SmallScreenRun keeps its inLevel stillness loop.

The helpers are package-level statics, not a shared base class. Landscape and SmallScreenRun are separate hierarchies, so a base class is probably too heavy for one scenario. Because the helpers take the board object itself, both board() and field() work with them, as long as both expose the same fields. That is worth confirming. Behaviour should not change: same cells, same timeout, and the error-log count should still be unchanged afterwards.